When a logged-in user asks for password recovery, the app opens the portal's password-lost page over plain HTTP. It should open that page over HTTPS. Also, a failed gateway login should clearly leave the login response empty, so a failure is never mistaken for success.

In showPasswordRecovery, a logged-in user is sent through AppUtils.openUrl to the portal's passwordlost page. The link uses the http scheme. That is the wrong scheme for a page where users deal with their credentials, and the fix is to switch it to https. Rerouting the user through AccountNativeActivity would not help, because that branch is for users who are not logged in. That branch stays as it is. I am not adding a redirect or a setting, because the address is a literal in this one place.

In the login sync path, loginSyncGateway is called inside a try, and a BackendException is only logged. Whether loginResponse is null at that point depends on how it was set earlier, which I should confirm. Setting it to null in the catch makes the "loginResponse != null" check after it plainly skip the success branch when the call fails. A test should check that the password-lost link uses https, and that a BackendException from loginSyncGateway means the success handling does not run.